When a user joins a group from an island's or topic's chat list, the "joined" flag is recorded through a chat-group manager that this module should no longer depend on. Record it through the group-join state holder instead. The join flow and its outcome must stay the same.

Today `ChatListVM` joins a group through `tpIslandServiceView.joinGroup`. On success it sets the item's `status` to 2, marks the group as joined via `ChatGroupManager.setJoined(groupId, true)`, and calls `onJoined`. The `ChatGroupManager` dependency is the problem. I'll switch both the import and the call to `GroupJoinState.setJoined`, keeping the same argument order and meaning. That way the other code that reads joined state probably keeps seeing the flag. I need to check that `GroupJoinState` exposes `setJoined(String, Boolean)` and that readers query it rather than the old manager.

Nothing else in the flow changes. The `!!` on `groupId` stays, and the fail branch that handles code 13002 is untouched. The new `TpIslandChatListVC` opens the chat through `onJoined`, and the status of 2 drives "进入". A test should assert that after a successful join, `GroupJoinState` reports the group as joined, `status` is 2, and `onJoined` receives the item.